On the search results screen, reopening the filter sheet does not show the current tags cleanly. Category headers can repeat, and the first one may lose its tags. The sheet should show the same single set of headers with their current tags every time it opens, including for multi-word collection searches.

Each time the filter dialog is built, the code appends one tag list per entry of presentFactsKey to TagDataList, looking each up in tagsFromSearch. TagDataList is never emptied first, so a second opening stacks new lists on top of the old ones, and the adapter gets more tag lists than headers. After the loop, presentFactsKey.set(0, "quick_search") permanently renames the first key in the shared list. On the next opening, that lookup probably finds nothing under "quick_search". The same call also throws if presentFactsKey is empty, and nothing in this method catches it.

I will clear TagDataList before the loop and stop renaming the key. Renaming a copy instead would leave the empty-list crash in place. I still need to check whether NewFilterParentAdapter or its filterMap relies on the "quick_search" label. A test should apply a filter, reopen the sheet, and assert it has exactly one header that still holds its tags. The search URL also needs the search term and tag values encoded, so that two-word collections like "North Indian" return their recipes.